The widgets class promises cards and the image of a URL, but it only offers the two cards. There is no way to show a picture loaded from a URL. Screens that need thumbnails need such a widget, and callers need to learn whether the picture loaded.

Today the class has a plain card and a clickable card. Each opens a node with Nodes.start, sets its attributes through Updater.set, runs the content through Scopes, and closes with Nodes.end. The doc comment already mentions the image of a URL, but nothing provides it. I'll add an image entry point that follows the same pattern. It starts a UrlImageKind node, sets REQUEST to the ThumbnailRequest and ON_STATE to the callback, then ends the node. It has no content lambda, because UrlImageKind.childHost returns null. The callback is a Function1, so I need its import. The alignment and changed parameters go unused here.

The real work lives in UrlImageKind.bind. It skips the load when the request equals the view's tag, and ThumbnailRequest compares by URL only. It clears the old drawable and drops late results for a request that has since been replaced. It calls onState with bitmap != null, and it checks onState for null. Tests should cover several cases. Rebinding with the same URL must not reload or call onState again. Changing the URL must ignore the stale callback. A failed fetch must report false.